The chat background picker fragment does not build against the image loading library the app now uses. It imports and calls classes with unclear names, such as com.d.a.b.c_2 and d_2, and chains single-letter methods to configure and display the grid thumbnails. It also reads the user id through an accessor that the other screens no longer use. The picker should load its thumbnails through the standard image loader API, cached in memory and on disk and respecting EXIF orientation. It should save and restore the chosen background under the same per-user keys the rest of the app uses.

Today ChatBackgroundFragment builds its grid display options once in onActivityCreated, through `new c_2.a_2()` followed by `.b(true).c(true).d(true).a()`. The adapter's getView then calls `d_2.a().a(url, holder.image, displayOptions)` for each entry in ChatConfig.chatBackgrounds. The names tell me nothing, and the sibling files (Chat, UserInfoCodeFragment, CircleNoticeAdapter) are all moving off the same com.d.a.b imports onto com.nostra13.universalimageloader.core. Leaving this fragment on the old classes would keep it out of step with the rest of the build. It probably would not compile once those classes are gone.

The fix is to type the field as DisplayImageOptions and build it with DisplayImageOptions.Builder. Each thumbnail is then displayed with ImageLoader.getInstance().displayImage(...), keeping the same URL, target ImageView and options. My reading of the three boolean setters, in order, is cacheInMemory, cacheOnDisk and considerExifParams, followed by build(). That matches what a grid of reusable background images wants. Thumbnails get scrolled past repeatedly, so memory caching matters, and disk caching avoids refetching on every visit. I keep the lazy `displayOptions == null` guard so the options are still built only once per fragment instance.

I could instead reuse a shared options object from the application, as CircleNoticeAdapter does with getHeadBgOptions, or from the ImageOptions utility. Those are tuned for head icons and may carry placeholders or rounding that do not suit full background previews. A local builder keeps this screen's behaviour explicit and self-contained.

The second part is the user id. Each of the five places that build a preference key goes through chatBackgroundKeyPrefix or chatBackgroundKey, passing MCRPStudentApplication.getInstance2().getUserId(). Those are the initial lookup of selectedBackground and the calls in the item click handler. The other changed files call getUserId2() for the same purpose, so I switch all five calls here as well. The edge case I care about is key stability. If getUserId2() returned a different value from the old accessor, a user's previously saved background would silently reset to ChatConfig.chatBackgrounds[0]. I need to confirm in the application class that both resolve to the same logged-in id before relying on this. The branching stays as it is: global background when contactKid is empty and groupId is 0, per-contact or per-group otherwise.

Nothing else in this file has to move. The PullToRefreshGridView setup, the selection highlight via selectedPosition and selectIcon, and the commit() of preferences are untouched. The remaining cross-file work is ensuring the ImageLoader singleton is initialised in the application before any fragment calls getInstance(). I'll verify that in the application setup; displayImage fails if the loader was never configured.

A test should open the picker with no saved choice and check that the first background is marked. It should select another entry and confirm the preference is written under the global key for the current user. Reopening the screen should mark that entry again. The same check should be repeated with a contactKid and with a non-zero groupId, to pin down the per-conversation key. A smoke check that grid thumbnails actually render, and render again after scrolling away and back, covers the image loader swap.